The shared LiveData that carries a goods row whose kind or weight the user just edited is called "loseMineModel". That name suggests a lost row, not a changed one, and misleads anyone wiring up the recalculation. The field, its producer and its consumer should carry a name that says what the value means.

Right now MineModel.onchange walks the view's context up to the FragmentActivity and posts the row to ShareViewModel.loseMineModel. Action1weightFragment observes that field. When a non-null row arrives, it resets the field to null and sets viewModel.isjs so the weighing page recalculates, and it removes the observer in onDestroy. The comment in ShareViewModel already describes the field as rows whose weight or kind changed, so only the identifier is wrong. I'm renaming it to changedMineModel rather than adding a new field beside the old one, because keeping both would leave two channels for one event.

The rename has to land in the MineModel KDoc and postValue call, the ShareViewModel declaration, and all three uses in Action1weightFragment together. Otherwise the build breaks. Any other reference to loseMineModel elsewhere in the project still needs a search. Behaviour should not change, and that includes the null reset after each event. A check should confirm that editing a row still triggers isjs.